The order-job tests leave some salary-report and internship-form behaviour unchecked. A lone "." typed as salary should be refused with "请输入真实的薪资", just as empty, zero and too-large values are. A one-decimal amount such as 4.1 should show as "4.10" on the success screen. Reporting should also work for a second order on the same account. On the internship sign-up form, a typed name should still be there after the user opens the résumé and comes back. These are easy to break and should be guarded.

Right now job25_reportTheSalaryInCents signs in as 13800000005, opens order 601, checks that "", "0" and "10000" are rejected, then submits a valid amount and expects "120.50". It only covers one order. It never tries a lone ".", which could easily slip through a number parse or crash it. It also never checks that a one-decimal amount is padded to two decimals. I add "." to the list of wrong inputs. Then I report "4.1" on order 602 and expect "4.10" on ShareSalarySuccessActivity.

Order 602 is seeded as status=CLEARED with days=-3, so it has nothing to report. I restart the server with a seed transform that turns that status into WORKED, and I note in a comment why. The transform is a plain text replace. If the seed text ever changes it would quietly do nothing, and 602 would then have no btn_left to click, so the failure would at least show up there. I still need to check that this exact text only matches order 602.

In job30_internships, apply(4, 408) probably signs up and submits in one step. I split it into sign and submit so I can work with PtFillFormActivity in between. I'll confirm in JobTest that these helpers exist and that together they do what apply did. The test types "王阿杰" into form_name, opens ll_resume to reach ResumeActivity, and goes back. The field must keep the name when the form comes back to the front.